Contact actions are only reachable from the contact list. A user chatting with someone cannot unblock them or add them as a contact without leaving the chat. These commands should also be available on the chat screen, and the tests should cover that path.

BlockTest blocks Bob from the list, then goes back to "[Add contact]", selects Bob and presses "Unblock" right there on the list. That covers only the list-screen path. The chat screen probably needs to offer "Unblock" (and "Add contact") itself, and the tests should show it does. Block and unblock both running from the list would leave the chat-screen command untested. So I keep the block half on the list and move the unblock half into the chat. After selecting Bob, I fire to open the conversation, wait for "[Send]" so I know the chat form is up, and only then press "Unblock". The existing "Unblock Bob?" confirmation and "OK" stay as they are. I update the class comment to say blocking is from the list and unblocking is from the chat.

AddContactTest changes along the same lines. It opens a chat with "erin" via "Chat with...", presses "Add contact" there, and checks that the chat is still showing afterwards. That extra contact needs room, so MaxCont goes from 3 to 4. The final "list is full" refusal still holds, now at four contacts.